On the product details screen, a "variable" product first shows the data for its selected or default variation. The base product's details then overwrite it. The screen should keep showing the variation's details for variable products, with no base-product data painted over them. The same flaw exists in a second copy of this fragment.

Right now the block that handles type "variable" closes. A separate if then tests for "variable-subscription", and that if has its own else branch. A "variable" product fails the subscription check, so it falls into that else branch. There, as the existing comment says, _displayProductData runs again with the base product, after setVariationAdapter and observeProductList have already set up the variation view. The comment presents the separate if as deliberate, but the result is that the base product overwrites the variation.

I'm going to turn the second check into an else-if chained onto the "variable" branch. That way exactly one of the variable, variable-subscription, or fallback paths runs for any product type. Patching the fallback else to skip "variable" would only repeat the type test. I'll replace the old comment with one that explains the else-if, and I'll make the same edit in the other copy of this fragment. A test should check that a "variable" product ends up showing its variation's data, and that simple products still reach the fallback.